The settings dialog's setup code is noisy. Many listeners are stored in throwaway local variables that are used exactly once, and several of those variables carry the unclear name `oddListEntry` (sometimes with a numeric suffix). That name says nothing about what the listener does. It makes the password, count-unit, icon-radio and date sections harder to read and review. The goal is to tidy this code so that each listener's purpose is obvious where it is wired. Behaviour must stay exactly the same: the same listeners on the same components, added in the same order.

Today the settings dialog builds each listener in a local variable and passes it to a component one line later. `PasswordCheckListener` goes to `passwordCheck`, `CountUnitListener` to `countUnitCombo`, and `NoneRadioListener`, `FileRadioListener`, `FolderRadioListener` and `CustomRadioListener` go to the four icon radios. `DateFormatListener`, built with `savedSeparator`, goes to `dateFormatCombo`. Most of these locals are named `oddListEntry`, `oddListEntry1`, `oddListEntry2` or `oddListEntry3`. It is unclear what that name is meant to convey, and it misleads a reader into thinking the object is a list element. Each of these variables is read exactly once and never again.

The fix for the single-use cases is to construct the listener inline in the `addActionListener` or `addItemListener` call. Nothing is lost: the variable never outlives the statement that uses it, and the inline form states directly which listener belongs to which control. I could keep the locals and only give them better names. That keeps two lines where one suffices and still adds a name the reader must track, so inlining is the cleaner choice wherever the reference is used once.

The date-mode block is the exception. One `DateModeListener` instance is shared by `dayRadio`, `monthRadio` and `yearRadio`. Inlining there would create three separate listener objects. That could change behaviour if the listener keeps any state, and I would need to check the class before assuming it doesn't. So that instance stays in a local, and I only rename it to something meaningful: `orderListener`, since it drives the date order for the three radios. I am not merging the icon radios onto a shared listener. They use distinct listener classes, and changing that would be a functional change, not a cleanup.

On edge cases: construction still happens right before registration and in the same sequence, so any constructor side effects keep their order relative to the surrounding code. `DateFormatListener` still receives `savedSeparator` at the same point, after `dateFormatCombo` has been created from it. Since every `oddListEntry*` name disappears or is renamed, I should search the file to make sure no later code still refers to one of them. Across the project the same kind of tidy-up fits naturally, such as collapsing single-use temporaries in other dialogs and tests, though each of those is independent of this file.

Tests should pin down that the wiring is unchanged. Each of the password check, count-unit combo, four icon radios and date-format combo should carry exactly one listener of the expected type. The three date radios should all hold the very same `DateModeListener` instance, not three copies. Exercising the radios and combos should produce the same dialog state as before. Existing dialog tests, if any cover these controls, should pass without modification.